When the ad config server answers with a non-2xx status, ConfigLoader throws an IOException but never closes the error stream or disconnects the HttpURLConnection. Repeated failed fetches can leak connections and sockets. Failed requests should release their resources just as successful ones already do.

Right now the loader opens an HttpURLConnection and reads responseCode. If the code is outside 200..299, it reads errorStream into a string with a bufferedReader that it never closes, then throws an IOException carrying the code and the text. The try/finally that calls connection.disconnect() only wraps the later success-path read, and its comment admits the error path throws before reaching it. So every failed request leaves the error stream's reader open and the connection undisconnected.

I'm keeping the change small. I wrap the reader in use so the stream closes even if readText fails, and I call disconnect() right before throwing. I could widen the try/finally to cover the status check too, but this keeps the existing structure intact. I'll also update the finally comment. A null errorStream still puts "null" into the exception message, same as today. A test should fake a non-2xx response and check that the IOException carries the code and body and that disconnect is called.